Screens that need a fresh member or user code each call a different AppUtil helper under a different name, and the family-member screen still calls AppUtil.nextId. New codes should come from one shared generator that never returns the same code twice, even when called in quick succession, so new people don't clash with existing ones.

In this activity, two places produce a code with prefix "1". The first is when the id field is empty at save time, so the record can be saved without typing one. The second is resetForm, which fills zrCodeEdit with a new code before clearFields. Both call AppUtil.nextId. Other screens do the same job through defaultUserCode and newId. I'm collapsing all of these into one AppUtil.generateId(prefix). It appends the current milliseconds to the prefix and, if two calls land in the same millisecond, bumps the value by one, so every call returns a different code.

Here, both call sites only need to switch to generateId("1"). The prefix stays the same and so does everything around the calls. I should search the project for any remaining callers of the old helper names, since those will stop compiling. A test should call generateId repeatedly in a tight loop and confirm every result is distinct and starts with the given prefix.